The fingerprint payment switch on the payment settings screen misbehaves when the network or the server fails. If loading the current fingerprint state fails, the switch stops responding. If turning fingerprint payment on or off fails, the switch stays in the new position even though nothing was saved. Also, pressing confirm in the payment password dialog with an empty or wrong password and then closing the dialog leaves fingerprint payment looking enabled. The switch should always match the real saved state, and only a verified password should count as confirming.

`isNetSetState` starts as true. It probably tells the switch listener to ignore changes made by code rather than by the user. In the callback that loads the fingerprint state, `baseNoData` and `baseNoNet` are empty, so on failure the flag probably stays true and every later user toggle is ignored. I'll set it to false in both failure paths so the switch works again. In the callback for `index.php/api/Member/updateFingerState`, both failure paths are also empty, so the switch stays wherever the user moved it. There I want to put it back to the opposite of the requested `state`, where "1" presumably means on. Doing that through `setChecked` would fire the listener again and could send another request or open the password dialog. So I'll add a small helper. It raises `isNetSetState`, sets the switch, then clears the flag after a short `Handler` delay of 500 ms. The delay is a conservative margin in case the listener runs asynchronously. That needs a check against how the listener actually handles the flag.

The password problem comes from where `isClickPasswordsConfirm` is set. It is set to true at the top of the `password_confirm_dialog` branch, before the empty check and before the server check. A user can press confirm with no input, see the toast, then cancel. The dismiss handler then thinks it was a real confirm and probably does not turn the switch back off. The right place is the `"1".equals(verifyPayPassword)` branch in `checkPaymentPasswords`, just before `dialogDismiss()`, so the flag is already true when the dismiss handler runs. The field's comment needs updating to match.

Edge cases: a failure after the password is verified should still revert the switch through the new failure handling. The flag probably has to be cleared after each dismiss so it doesn't leak into the next attempt, and that still needs a look. Tests should cover three things. A failed initial load must still leave the switch usable. A failed update must revert the switch without sending a second request. Confirming with empty or wrong input and then cancelling must leave the switch off.